The async task that loads the stock-rate (加配率) detail list extends the raw BaseAsyncTask. Its doInBackground casts its Object arguments to Void[], which throws ClassCastException if the task is executed with anything other than no arguments or Void values. The task should be typed with its result class and should not depend on the arguments it is given.

Right now LoadBusinessAnalysisStockRateDetailListAsyncTask extends the raw BaseAsyncTask, so nothing records the result type. doInBackground casts params to Void[] before passing them to loadStockRateDetailList. The existing comment says the cast only holds when the task runs with no arguments or a Void array. Any other argument makes the cast fail. The parameters carry nothing the loader needs, so I'm removing them: loadStockRateDetailList will take no arguments, and doInBackground will call it directly and ignore params.

BaseAsyncTask is being reduced to a single type parameter, the result type, across the project. So I'm declaring this task as BaseAsyncTask<LoadBusinessAnalysisStockRateDetailListAsyncTaskResult> rather than keeping a raw or multi-argument form. I still need to check that loadStockRateDetailList's signature drops its Void... parameter and that nothing else calls it with arguments. The static template filter is not changed here and should stay that way. A test should execute the task with no arguments and also with arbitrary non-Void arguments, and in both cases get the result type back without an exception.